In CityActivity, a few local and field names are vague or misleading, which makes the city list code harder to read. In the scroll listener, the first visible city is held in a variable called `key`, next to a string called `cityKey`. The adapter's holder field `cityName` is a TextView but shares its name with the String `cityName` used in the same method. Rename these so each name says what it holds, keep behaviour exactly as it is, and keep the style in line with the naming cleanup going on in other activities.

In the scroll-change listener, `cityList.get(firstVisiblePos)` is stored in `key`, and then `key.getCitySortKey()` goes into `cityKey`. That reads as if `key` were a sort key and not a City. I'll call it `firstVisibleCity`. In the background loader, `parseCityDataJson(res)` is put in a local `cities` that is only returned on the next line, so I'll return the call directly. The try block still catches IOException and JsonParseException, so that path behaves as before. In `getView`, `Holder.cityName` is a TextView, and the same method declares `String cityName = city.getCityName()`. `holder.cityName.setText(cityName)` is legal but easy to misread. Renaming the field to `tvCityName` follows the `tv` prefix already used elsewhere, such as `tvCitySortKey`.

Holder is a public inner class, so I'll check that nothing outside this adapter reads `cityName`. It probably doesn't, but the project search should confirm it. Other things I could tidy are out of scope: the unused `cityKey` local in `getView`, the unchecked `cityList.get(firstVisiblePos)`, and the inflate call with a null parent. This pass is renames plus one inlined return, matching the similar renames in sibling activities. Nothing changes at runtime. The thing to confirm is that the build succeeds and the list still shows names and the sticky sort-key header as before.